Several test classes each carry their own private copy of the same gestures and setup steps: tapping or long-pressing a list row, putting a finger down and lifting it to close a preview, taking the phone off its network and back on, and pressing a button on the dialog on screen. One feed test even builds its touch events inline after forcing a layout by hand. The copies drift apart and every new test has to re-invent them. These steps should live once in the shared test helper, so every test drives the app the same way and new tests can reuse them.

Right now MediaTest has its own static tap that scrolls the list to the position, idles, finds the view holder and sends a down and an up two pixels inside the row, idling the main looper 800 ms in between for a long press. FeedTest has an offline switch that remembers the active NetworkInfo and sets it to null, a touch helper that dispatches a single action at 10,10, and one test that measures and lays out the stories list by hand and then sends a down and an up to its first child. SettingsTest has a press helper that clicks an alert button and idles. MediaTest's offline test reaches for the ConnectivityManager shadow directly as well.

I want all of these in Sites, which already has row(list, position) returning a row's itemView and the idle, alert and dialog helpers the copies lean on. So tap can build on row instead of repeating the scroll-and-find logic, and press can build on alert. For release I send a down and an up together at a fixed point, which is what closes a preview that a long press opened; callers that used touch probably need a look. Offline keeps its saved network in a private static field in Sites so that going back online restores what was there. Calling offline(false) without first going offline would set a null network, as the FeedTest copy already does; that stays as it is. Replacing FeedTest's hand-made layout with tap relies on row bringing the first story into a laid-out position, which I expect it does but should confirm by running that test.

Afterwards MediaTest, FeedTest and SettingsTest call Sites.tap, Sites.offline and Sites.press, and drop their copies and the imports those copies needed. The tests to watch are the ones that already used these gestures: the story grid opening full screen and downloading on long press, the feed's story row opening the viewer, the offline feed keeping its posts, and the dark-theme and pro dialogs.